On the Convert tab, tapping Weight, Length, Dose Units or Volume does not give a working converter. The detail screen does not come up with fields, and the calculator engine has no handling for those ids. Each of these converters should open, take a value and a direction such as "kg → lb", and show the converted result with a short working.

Today CalculatorDetailFragment looks up its definition only through CalculatorRegistry.getById. The converter definitions live in a private list inside ConvertersFragment, so for conv_weight and the others the lookup probably fails and the screen returns early with no fields or listeners. Even if it got further, CalculatorEngine has no branch for these ids and would fall through to "Unknown calculator". I will move the list into a companion object and have the detail screen fall back to it. That seems better than adding the converters to CalculatorRegistry, which would probably make them show up among the ordinary calculators too.

In the engine I want one calcUnitConversion that takes rate triples meaning "1 a = f b". It splits the "unit" option on " → ", matches either order, and multiplies going forward or divides going backward. This way the option text itself decides the direction, and the labels cannot drift from the maths. Dose and volume each pass two triples. Edge cases: a blank or non-numeric value gives "Enter value", a missing unit gives "Select unit", and an unmatched pair gives "Unknown unit". The test should check both directions for every converter, including the divide paths such as mg → g and mL → oz. It should also check the exact steps text and the empty-value message. A UI test should open each card from the Convert tab and read the result.